Tracking parameters and other protobuf byte fields are held under several local wrapper names (BytePayload, ByteSequence, PayloadData) instead of the protobuf byte type. The wanted outcome is one byte-string type across converters, ad signal code and dialogs, so the fields interoperate without conversion or casts.

In EditTextItemConverter the tracking params come from config.trackingParams and are read into a BytePayload local. Only size() is called on it in the lines I have, and then the bytes are copied into a fresh array, with EmptyByteArrays.EMPTY used when the size is zero. The field itself is probably already a protobuf ByteString, or is about to become one. So the cause is plain type drift: different files name the same bytes BytePayload, ByteSequence or PayloadData. I retype the local to com.google.protobuf.ByteString and add the import. I do not add an adapter or a new wrapper, because that would keep two names for one thing.

The empty-versus-copy branch stays exactly as it is, and its comment stays accurate. The same retyping has to happen in AdSignalStore.getAdState, AdBreakSource.fetchAdBreakBlocking and its implementer AdBreakFetcher, the converters, PromoDialog, Base64FieldSetter and PayloadDataHolder. Any other caller that still declares the old types will fail to compile, so I need to search for them. A test should pin two things: an empty trackingParams yields the shared empty array, and a non-empty one yields an equal but distinct copy.